The hero header on an artist page shows the wrong data. Its cover is picked from the wrong track list, and the matching track is looked up by the wrong id. The fan count comes from the wrong field. The play controls show or hide based on the item's general availability instead of whether it has a smart radio to play. The fallback cover is also not round, unlike the other round covers. The header should show the artist's top-track cover, the right fan count and round fallback art, and show its controls only when a smart radio exists.

Today the header takes its cover candidates from `getTracks()` and filters them with `ItemFilters.matching(getId())`. That matches against the item's own id rather than the artist id the candidates should be keyed by. The fan label feeds `getFans()` through `ArtistRoleResolver.toLong`. `isAvailable()` returns `item.isAvailable()`, but the header controls play the item's smart radio. So the controls can appear for an item with no radio, or stay hidden for one that has a radio. The fallback uses `FallbackCoverTransformation`, which does not give a circle.

My plan is to read `getTopTracks()` and filter by `getArtistId()` with a predicate keyed on that id. I'll keep the existing rule that an empty list leaves the main cover untouched and a missing match falls back to the first track. The fan count will come from `getFansNumber()`, passed through `valueOrDefault` with a default of -1. I still need to check how `LabelFormatter.fanCountLabel` renders -1, so that a missing count gives a sensible label. I'll get the fallback transformation from a shared factory that makes a circle, the same source the playlist header's circle transform now uses. `isAvailable()` will return `hasSmartRadio()`. Tests should cover four things: the controls show only when a smart radio exists, the cover comes from the top track matching the artist id or else the first top track, an empty list leaves the cover unchanged, and a missing fan count goes to the label as -1.